Saving an image from the app is unreliable. Some saved files come out corrupt. When the server returns anything other than 200, the user gets a confusing null-related error instead of a clear message. Downloads from hosts other than the main configured domain do not send the right cookies. The stream, file and connection also stay open when the save fails partway. Saving should write a valid image file, report non-OK HTTP responses plainly, send the cookies that belong to the image's own URL, and always release its resources.

Right now `downloadImage` opens an `HttpURLConnection`, requests the image and copies the body into a timestamped file under the Download folder. If the response code is not 200, `inputStream` stays null and the copy loop dereferences it. The user then sees "保存失败！" followed by whatever a NullPointerException's localized message is, which tells them nothing. Both the input and output streams are also declared inside the try. Any exception during the read or write skips their closing entirely, and the connection is never disconnected.

The corrupt files most likely come from the "Accept-Encoding: gzip,deflate" header. When that header is set by hand, the connection probably does not transparently decompress the body. So a server that honours it hands back compressed bytes, and those get written straight into a .jpg or .png file. Asking for "identity" makes the raw bytes the real image. The cookie problem comes from calling `CookieManager.getCookie` with the configured host domain. Images on other hosts or CDN subdomains get the wrong cookie set. Passing the image `url` itself lets CookieManager pick the cookies that actually match it.

For cleanup, I move `inputStream`, `outputStream` and `conn` out of the try, initialised to null, and close them in a finally. Try-with-resources is the obvious alternative. But the input stream is only assigned conditionally, and the connection is not Closeable, so it fits poorly here, and the Android API level may not allow it either. A small static `closeQuietly(Closeable)` helper handles nulls and swallows close-time IOExceptions. Those shouldn't replace the real error message. The connection gets `disconnect()` when non-null. For non-200 responses I throw an IOException carrying "HTTP " plus the code. The existing catch then turns it into "保存失败！HTTP 404"-style text through `getLocalizedMessage`.

On edge cases: a non-200 response now fails before the FileOutputStream is created, so no empty file is left behind. A failure midway still leaves a partial file on disk, and that stays as it is. `getCookie(url)` may return null. Setting a null request property value probably just sends nothing useful, which is the same risk the old host-based call already had. I want to check that nothing else depends on the host-domain cookie lookup. Any redirects go through the default follow behaviour, unchanged. `scanMediaFile` still runs only on success, and the error string contract with the caller (empty on success) is unchanged.

A test should serve a gzip-capable endpoint and check that the saved file's bytes equal the original image. It should also confirm a 404 yields an error containing "HTTP 404" with no file created. Finally, it should inject a failure during the write and verify the streams are closed and the connection disconnected.